The suspend worker's catalogue and backup cases are hard to follow. Case 2 casts its captured object to `c10` and calls `b(false)`. Case 7 casts it to `cx0` and calls `f()`. Nothing in the file says what these objects are or what the calls do. I want both cases to refer to the catalogue view model and the backup manager by meaningful names, so it is clear that one refreshes the catalogue and the other rolls back. Behaviour must stay exactly the same.

Two places in the worker handle each of these cases. The copy factory builds a new `SuspendWorker` from `captured` cast to `c10` for case 2 and to `cx0` for case 7. The body does the actual work. For case 2 it waits on `ta6.d0(220L, this)` when needed, then calls `b(false)` on the `c10`. For case 7 it checks the result with `getOrThrow()`, sets `sawSuspend` to true, then calls `f()` on the `cx0`. The logic is fine; only the names hide it. I'll point both the casts and the calls at `CatalogViewModel.refreshCatalog(false)` and `BackupManager.rollback()`. The factory cast and the body cast must name the same type, otherwise a copied worker would fail its cast at run time. I still need to confirm that these types exist with those member signatures. I also need to check that whatever launches cases 2 and 7 passes instances of them.

The catalogue call keeps the explicit `false` argument instead of going through a no-argument wrapper, so the "reuse the earlier index" meaning stays visible where it matters. `sawSuspend` handling stays as it is, including the comment about cases 9, 10, 14, 20 and 25. A test should run cases 2 and 7 with fakes. It should check that `refreshCatalog` gets `false` and `rollback` is called once. It should also check that copies made through the factory still run the same case on the same captured object.